The background output threads in DiagnosticsPrinter, and the same pattern in many other classes, are meant to print "Output thread N" lines at a steady pace until the loop count is reached. Instead they stop or hang after the first line: each pause is a bare `wait()` that nothing ever notifies, and that may not even hold the object's monitor. The pause between lines should behave as a simple fixed delay. Then every thread prints all its lines and finishes without an unexpected exception or an endless block.

Each loop in DiagnosticsPrinter runs `for0` up to a fixed bound (340, 967, 861, 442, 909, 30, 441, 933), prints "Output thread " plus the counter, and then calls `wait()` inside a try that only catches `InterruptedException`. `wait()` on the current object needs that object's monitor. If the call is not inside a synchronized block on the same object, it throws `IllegalMonitorStateException`. That exception is unchecked and slips past the catch, so the thread dies after printing its first line. One of the sibling files even carries a comment saying the call happens without holding the monitor. I should still check each enclosing block here. But even where a lock is held, nothing calls `notify`, so the thread would block forever. Either way the loop never does what it plainly intends, which is to pace the output.

The code suggests another fix: wrap the call in `synchronized (this)` and use a timed `wait(100)`. I don't want that. It takes a lock that nothing else cares about, and it can wake early on spurious wakeups. `Thread.sleep(100)` states the intent directly, needs no monitor, and still throws `InterruptedException`, so the existing catch stays valid and compiles unchanged. Interrupt handling stays as it is: print the stack trace and carry on with the next iteration. This fix doesn't aim to change that.

The same pattern appears in many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, and more), sometimes written as `this.wait()`. They all get the same replacement so the behaviour is consistent. A test should start one of these threads and check that it prints every line up to its bound and ends normally, with no `IllegalMonitorStateException`. Ideally it should also check that consecutive lines are roughly 100 ms apart. A loop with a small bound, such as the one stopping below 30, keeps that test short.